UserBlockedFilter still implements the unclear x1.a.x.k interface with a method named f. It also depends on CachedUserUseCase and calls Intrinsics.e. The rest of the home state pipeline is moving to standard RxJava and Kotlin names and to the renamed user state source. This filter must follow, or it will stop compiling against its neighbours. Its behaviour must not change.

Right now UserBlockedFilter implements x1.a.x.k. Its method f casts the input to CachedUserUseCase.State, null-checks it through Intrinsics.e, and touches the interactor through Objects.requireNonNull. Every non-Success state passes. A Success passes only if isCachedUser is false. The surrounding classes, ResultSelector and PairCombiner, are switching to io.reactivex.functions and to UserStateSource.State. This filter probably sits in the same stream, so it has to agree on the state type and on the Predicate contract. In Predicate that method is called test.

I'll implement io.reactivex.functions.Predicate and rename f to test. The import and casts move to UserStateSource.State, and I'll use Intrinsics.checkNotNullParameter. I could also simplify the redundant ternary, but I'm keeping the boolean expression as it is so the semantics provably stay the same. In the return expression, the only change is the type names. Anything else that still implements x1.a.x.k or refers to CachedUserUseCase needs a look. A test should pin three cases: Error and other non-Success states pass, a Success with isCachedUser false passes, and a Success with isCachedUser true is filtered out.